The shared list widgets (the common recycler adapter and its view holder, the load-more wrapper, the flow-layout tag adapter and the XRecyclerView loading listener) expose members with unclear names such as `a`, `a_2` and `b_2`. One overloaded `a` does several unrelated jobs, so callers like the graphic detail screen are hard to read and easy to misuse. The library should expose descriptive names (`convert`, `getView`, `setText`, `setVisible`, `getLoadState`, `setLoadState`, `TagAdapter`, `LoadingListener`, `onLoadMore`), and every screen that uses them should be updated with no change in behaviour.

In `GraphicDetailActivity` the scroll listener reads the wrapper's state through `loadMoreWrapper.a()` and sets it with `loadMoreWrapper.a(1)`. The image-text list subclasses `CommonAdapter` by overriding a method also called `a`. The holder calls go through `a(id, boolean)` for visibility, `a(id, String)` for text and `a(id)` to fetch a view. The topic tags use an anonymous `com.common.widgets.flowlayout.a_2` whose `a(parent, position, tag)` builds each chip. Nothing in these names says what the call does. Which holder call you get depends only on the argument types, so a misplaced `true` or string literal would quietly call a different method.

The fix is to rename these members in the widget library and update every caller at the same time. The code suggests another route: keep the short names and add comments at each call site. That would leave the overload trap in place and spread the explanation across many files, so I prefer giving each role its own method name. The overridden hooks carry `@Override`, which helps: once the abstract `convert` and `getView` exist, any subclass that still says `a` fails to compile. That turns the compiler into a checklist of the callers I still need to update. The other callers, such as `PreferenceSettingAdapter`, `CommentFragment` and `SearchFriendActivity` (which implements the listener directly and needs `onLoadMore`), change in the same way. I still need to search the project for any other uses of these names, including `setOnClickListener` on the holder.

Behaviour must stay exactly the same. In the scroll handler the guard still skips states 1 and 4. It still requires `scrollY` to equal the child's measured height minus the view's measured height, then marks state 1 and calls `commentView.getCommentList()`. Only the accessor names change, so the protection against a repeated request at the bottom is kept. In the adapter, an empty `getCont()` still hides `content_txt` and clears it, and otherwise shows the text with `""` appended. The tag chip inflation is untouched.

For verification, the main check is that the project builds with no leftover single-letter calls. On top of that, a test should pin down three things. Scrolling exactly to the bottom triggers one comment load and not a second one while the state is 1. An item with empty content has a hidden, blank `content_txt`. Topic chips still render and open the topic page by id.